The strategy list needs to show each symbol's operation label next to its entry, in place of the toast that only reports the loaded result. The backend can return a symbol with no label, and a failed result can carry no message at all. Today the operation loading for the opportunity strategy screen assumes every label and every error message is a non-empty string. The loaded labels should keep "this symbol has no label" intact so the list shows nothing for it. A missing error message should be handled without failing, falling back to an empty message.

LoadOperationCoroutine fans out one LoadSymbolCoroutine per symbol, but only when at least one symbol is missing from vm.listCacheEntries. Each per-symbol call lazily creates vm.coreSource and then, on Dispatchers.IO, runs OpportunityImpressionLoader(symbol, repo) to get a BaseInfo<Map<String, String>>. The awaited results are filtered to the successful ones, their values are flattened into one map, and on a key clash toMap keeps the later entry. On failure, errCode comes from the first failed result with a non-zero code, and message comes from the first failed result whose message.isNotEmpty(). That check assumes message is never null, and the value type assumes every label is a String.

I want the repository's own loadOpportunityOperationImpression(symbol) call to do the per-symbol load directly, rather than going through the separate loader class. That drops the import, and the nullable label type flows through unchanged. I widen every BaseInfo and map type in this file to Map<String, String?> rather than filtering out null labels. The fragment assigns labels[item.symbol] to each StrategyInfo's operationLabel, so keeping a null entry (or no entry) means "no label" without any extra mapping. For the message I switch to isNullOrEmpty so a null message is skipped the same way an empty one is, still falling back to "". TecIndicatorOperationLoad has the same structure and gets the same treatment so both paths agree. Its postError call also changes to pass the message positionally.

A test should pin down several cases. A symbol whose label is null keeps a null value in the merged map and is not dropped. When two results share a key, the later one wins. Failed results never contribute values. A failed result with a null message is passed over in favour of a later one with text, and the message ends up "" when none has text. errCode falls back to 0 when every failure has code 0. When every symbol is already cached, no repository call is made.